The UDC instance bean passes raw numeric object-type codes to privilege checks: 252 when it fetches default domains and 254 when it checks read access on the template. Nothing says which business object these numbers stand for, so they are easy to misread or mistype. The calls should name the object types, matching how the client-side bean and the privilege helper are being cleaned up.

In the create path, UDCInstanceBean calls ProfilePrivilegeHelper.getObjTypeDefaultDomains with the transfer object's domains and the literal 252. It then calls checkReadPrivileges(session, 254, templateId) before the create and read checks, which already go through getObjectType(AbstractUDCBean.UDC_INSTANCE). So the same call sequence mixes a resolved type with bare integers. The client bean's comment calls 252 "object type 252" and ties it to the profile's default domains, so 252 is probably the UDC instance type, and 254 is the template type because the check runs against templateId. I'll swap both literals for BusinessObjectType.UDC_INSTANCE and BusinessObjectType.UDC_TEMPLATE and add the import. The client bean's 252 gets the same change, and the helper's operation codes 1 and 2 become OperationType.VIEW and OperationType.EDIT.

I could route 252 through getObjectType(UDC_INSTANCE) instead. But I'm not sure that method returns the same int, and there's no matching template lookup. The risk is a wrong mapping, so I still need to confirm that UDC_INSTANCE is 252 and UDC_TEMPLATE is 254. A test should show that defaults for the instance type and the template read check behave exactly as before.